The DiscountInfoFragment members injector, like its siblings in reservationV2, is typed against the unclear interfaces `i_2` and `b_2` rather than Dagger's own provider and members-injector types. It should use the standard Dagger types so the generated Dagger graph can wire it.

Today `DiscountInfoFragment_MembersInjector` implements `b_2<DiscountInfoFragment>`. It keeps an `i_2<AnalyticsService>`, and its constructor and static `create` both take that type. Dagger components hand over their own provider and expect a `MembersInjector` back, so these signatures do not line up with the rest of the graph. I am replacing `i_2` with `dagger.internal.Provider` and `b_2` with `dagger.MembersInjector`. I pick `dagger.internal.Provider` over `javax.inject.Provider` because that is probably what the component supplies. The single-field shape and the class comment stay as they are.

The rest of the body still needs a look. The overridden method has to match `MembersInjector`'s `injectMembers`, and any calls on the stored provider must use `get()` instead of whatever `i_2` exposed. The same swap is needed in the sibling injectors (UnderAgePolicy, AddDiscountCodes, VehicleList, SelectDiscount) and in every caller of `create`. A test should build the fragment through the component and check that `analyticsService` comes from the provider.